The goods-description view hands its HTML description to the RichText library, but every call into that library is written with single-letter method names (o, i, b, c, g, e, h, d, f on RichText, a through e on the image callback, m and p on ImageHolder). Nobody reading the code can tell what is being configured without digging into the library. The same problem runs through the sibling material view and several button and shape calls. The calls should use the library's descriptive API names, with rendering left exactly as it is today.

Today the companion init passes the application context to RichText.o once, when the class loads. The imageFixCallback overrides five single-letter methods, and only c does work: it sets the holder's two dimensions to imageSize, which is 17sp in pixels. setGoodsDesc flattens the HTML description to a plain string and feeds it through a chain of b(false), c(true), g(fit_center), e(callback), h(imageSize, imageSize) and d(CacheType.none), then f(tvDes). Nothing is wrong with the behaviour. The problem is that none of these names say what they do.

I am going to map each call to its descriptive counterpart. The init becomes initCacheDir. The chain becomes from, autoFix(false), autoPlay(true), scaleType, fix, size, cache(CacheType.none) and into(tvDes). The callback methods become onImageReady, onFailure, onInit, onLoading and onSizeReady, and the holder setters become setWidth and setHeight. I keep every argument value and the chain order the same, so the output cannot change. I could also pull the RichText setup that this view shares with DefaultMaterialWithPicView into one helper, but that would mix a refactor into a rename. I am leaving the logic alone.

The override signatures must match the interface exactly. Here onFailure takes a nullable Exception, while the material view declares it non-null. That mismatch probably still needs a look against the library's declaration. A null desc still renders as the text "null", and this rename does not touch that. The same renaming has to happen in DefaultMaterialWithPicView, and in the button and shape calls in SingleButtonView, FreeOrderMentorView and OperationVideoItemView. A check should confirm that everything compiles against the library. It should also confirm that a description containing an inline image still shows that image at 17sp square with fit_center scaling, with no caching and autoFix off.